The head guide page screens check for Escape by comparing the key code against a bare 256, and each one carries a comment explaining what that number means. Readers have to trust the comment. We want the Escape check to say what it means directly, the same way in every page screen.

Right now keyPressed in BrownRabbitHeadPageScreen reads the key value through InputConstants.getKey(event).getValue(). It compares that to 256 and relies on a "256 is the Escape key" comment to explain it. When the value matches, it calls this.minecraft.player.closeContainer() and returns true, so super never handles Escape. The magic number is the only problem. The value is GLFW's Escape code, and LWJGL already names it GLFW.GLFW_KEY_ESCAPE. So I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the comment that now repeats the code. Another option would be a shared constant or a helper in a common base class. But these screens each extend AbstractContainerScreen directly, and the GLFW name is the one readers already know.

Behaviour stays identical, because the constant has the same value. The close-and-consume path and the explanatory comment about closeContainer stay as they are. The same edit applies to every sibling page screen that has this check, and a project-wide search for the bare 256 should find any left over. A test only needs to confirm that Escape still closes the menu and returns true.